GpsUtils.getLastKnownLocation currently hands callers a raw android.location.Location, even though they only ever need latitude and longitude. The helper should return just the coordinate pair of the freshest fix, or null when there is none. Callers then stop depending on the Android location type.

Right now getLastKnownLocation asks the LocationManager for every enabled provider. It drops providers that throw SecurityException and returns the Location with the greatest time, or null. The one caller I know of, MeshService.onLocalPost, reads only latitude and longitude from it and passes them on as nullable doubles. Leaking the whole Location ties callers to the Android type for no gain. I could wrap the result in a small data class instead, but a Pair<Double, Double> is enough for two numbers and is what I'll use. Selection by time stays exactly as it is; I only map the winner to latitude to longitude.

Any other callers of getLastKnownLocation still need checking, because they may read fields such as time or accuracy. onLocalPost switches to first and second. Null still flows through when there is no fix or no permission. A test should check that the newest fix wins and that the pair order is latitude first, then longitude.